The Group fragment can crash. This happens when a network request fails with an exception that has no message. It also happens when the connect logic runs after the fragment has been detached and has no activity. Both cases should be handled quietly so the screen no longer brings the app down.

Right now the onError callback passes ex.getMessage() straight to Log.e. Android's Log rejects a null message, and many Throwables carry none, such as timeouts or bare IOExceptions. So a failed request ends up throwing from inside the error handler. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of crashing. I prefer that to skipping the log, because the failure stays visible.

The process-name check calls getActivity().getApplicationInfo() directly. If the fragment is not attached when this runs, for example after a quick navigation away or a callback that arrives late, getActivity() returns null and we get an NPE. Adding a null check first means a detached fragment simply skips the IM connection, which is fine because there is no UI to show it.

Friend and ZiXun copy the same connect block, so they need the same guard. ExarciseDetailActivity has the identical onError logging. A test should drive a failed request whose exception has a null message and a detached-fragment connect, and assert that neither crashes.